The update prompt shown at startup is hard to read and fragile. It builds its dialog by writing directly into unnamed internal fields of the dialog builder, and it talks to its callback and null checks through opaque single-letter types. Nobody can tell at a glance which button is which, and any library upgrade could silently break it. The prompt should be built through the dialog library's public builder methods with ordinary Kotlin function types. It should read the update message and download link from the config's named fields. What the user sees and what each button does must not change.

Today `showUpdateDialog` checks `activity` and `config` for null through `h_2.f`. When `config.app.status` is anything other than 1, it creates an `i.b.k.g_2.a`. It then sets the message by assigning `builder.a.h` and fills an `AlertController.b` by hand: `i`/`j` hold the "start update" label and listener, `k`/`l` hold "external download", and `m`/`n` hold "exit". Finally it calls `builder.a()` to produce the dialog. The callback is an `l_2` invoked through `c(...)`. The meaning of these names is unclear without tracing them, and poking at the controller's params bypasses the supported API. That is the real maintenance risk.

Decoding that mapping is what fixes it. The fields line up with positive, negative and neutral buttons. I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, passing the string resource IDs directly instead of resolving them through `getText`, and then call `create()`. I could keep the param writes and just rename the locals, but that still leaves the code tied to internal fields. Subclassing or wrapping the builder would add code with no benefit. The callback becomes `Function1<? super Boolean, kotlin.Unit>` invoked with `invoke`, and the null guards use `Intrinsics.checkParameterIsNotNull`. These match the conventions the splash inflater and the fragment binding delegate are moving to at the same time.

The config reads change from `message` and `url` to `updateMsg` and `downloadLink`. I need to confirm `Config.app` really exposes those names. This is probably part of the same cleanup in the config class, and if it isn't, this code won't compile. Callers must now pass a `Function1`. `SplashResultHandler` is becoming a `Lambda` implementing `Function1<Boolean, Unit>` with an `invoke`, so it fits. Any other caller of `showUpdateDialog` still needs a look.

Some behaviour has to stay put. The status-1 path calls the callback with true and shows nothing. The dialog stays non-cancelable, so back can't dismiss it without a choice. The external-download listener keeps its own null check on the captured context and catches and prints the error from launching the intent before reporting false. The exit button reports false. The update button starts `ApkDownloadTask` with a fresh `ProgressDialog`, now pointed at `downloadLink`. On the null checks, I expect the new intrinsic call to throw its own exception for a null argument, so the trailing `throw null` is probably just a fallback. Either way a null argument still ends in an exception.

A test should pin down several things. With status 1, the callback receives true and no dialog appears. With any other status, the dialog shows the `updateMsg` text and three buttons labelled with the start-update, external-download and exit strings in the positive, negative and neutral slots, and it can't be cancelled. Exit delivers false. External download attempts the view intent and then delivers false. Start update kicks off the download using `downloadLink`. Null activity or null config throws.